On the receipt printing screen, pairing a newly discovered printer from its "连接" button makes it look selected: the button turns to "断开", the name turns blue, and its address is saved. But a print right after that does not go to that printer, so what the screen shows and what it does disagree. Separately, leaving the screen leaves Bluetooth discovery running and the found-device listener still registered. Pairing should make the device the real printer at once, and closing the screen should stop discovery and stop listening for found devices.

In PrintActivity, the field mDevice is the printer that print() uses. Its comment says it is set on item click, or when a listed or discovered device matches the saved address. The pairing branch of the status-button handler calls item.setStatus(true), updates selectAddress, and saves "selectbluetooth" through PrefUtil. It never touches mDevice. The list then draws the paired row as selected, because that comes from selectAddress. But print() still uses whatever mDevice held before, which is the previous choice or nothing. The same branch's comment already says a newly paired device also becomes the selected printer. So the fix is to assign mDevice = bluetoothDevice there and to add "on pairing" to the field's comment. I could leave print() alone and have it look up the device from the saved address, but mDevice is already the one source print() reads. Setting it where the other choices set it keeps one path.

The second problem is lifecycle. The activity starts discovery and registers mReceiver for found devices. I see no teardown, so after the screen closes the adapter keeps discovering and the receiver stays registered on a dead activity. That probably leaks the activity and keeps broadcasts coming to it. I'll add onDestroy that calls BluetoothManager.cancleDiscovery() (the helper's spelling is odd but it is the existing name), then unregisterReceiver(mReceiver), then super.onDestroy(). onDestroy pairs with where setup happens. onPause or onStop would also stop discovery while a pairing dialog covers the screen, and that would cut off results the user still wants. One thing I still need to check is that mReceiver is registered on every path that reaches onDestroy, including when Bluetooth is off. unregisterReceiver throws if the receiver was never registered.

For the pairing test, the existing flow already clicks the found row's status button and checks the "断开" text and the blue colour. I'll extend it. Grab the output sink of the paired device's socket, press tv_print, wait for the "成功完成" toast, and compare the bytes with RECEIPT followed by CUT. Robolectric's shadow devices share one socket, and that print closes it. So before the later counter-printer step I have to reset ShadowBluetoothDevice, and reset ShadowToast so the second wait does not pass on the old toast. The bytes-read and expected-receipt logic will be used twice, so I'll pull it into small helpers rather than copy it.

For the lifecycle I'll add a separate test. Enable the adapter and build ReceiptActivity with setup(), then assert that discovery is running. Drive the activity through pause, stop and destroy. Then assert that discovery has stopped and that the application no longer has a receiver for ACTION_FOUND. That pins both halves of the teardown, and it would fail if only one call were added.

An edge case is pairing a device while another is already chosen. The new assignment simply replaces mDevice, which matches how the saved address and the row colours already move to the new device. The test pins this too: after pairing, the receipt must arrive on the paired device's socket.